The one-click test-environment switcher refers to its layouts and views through a resource-ID holder whose naming is unclear, which makes these screens harder to read and maintain. I want every screen, including the URL editor, to use one clearly named holder, with behaviour left unchanged.

Today the URL edit activity looks up its layout and the `editurl` field through `ResIds.LayoutIds` and `ResIds.ViewIds`. On back press it returns result code 0 with a "newurl" extra, and `TestEnvUrlListFragment` expects exactly that pair. On create it fills the field and moves the cursor to the end of the text. In this file the only change I need is to point those three lookups at the renamed holder, `ResourceIds`. The result contract, the extra name and the cursor handling must stay exactly as they are, because the list fragment depends on them.

The rename has to land in all callers at once. `TestEnvListFragment` and `TestEnvUrlListFragment` switch over as well, and the menu resource moves from `MenuIds` into a `MiscIds` group. Anything that still references the old holder needs a look. I am not moving to another lookup approach, such as resolving IDs by name at runtime, because a direct swap of the holder keeps the lookups as simple field reads. A test should confirm the editor still inflates, shows the passed URL, and hands back the edited text under "newurl" with result code 0.